The back button on the rocket send-award screen is wired through a shared click-listener class from the bingo tools package, which picks its behaviour from an integer selector (4 here). Reading that code to learn what the back button does means tracing into another module and decoding a magic number. The same shared listener is used in several other screens. The back button should plainly close the view through the view's own callback, and this view should no longer depend on the bingo tools package.

Right now `initViews` in `RocketSendAwardView` inflates the layout and sets the listener on `back_iv` to `new ToolsClickListener2(this, 4)`. That class lives in `com.talvodex.bingo.business.ui.item.tools` and switches on its integer argument to choose an action. The intended action for the back button is to close the award view, which it probably does through `callback.onClose()`. I still need to check what branch 4 actually does before replacing it. Other screens use the same class with different selectors. `LotteryStealDialog`, `PasswordInputActivity`, `RewardItemView`, `BoostMainHolder` and `SendActivity` each get their branch moved inline, so the shared class can eventually go.

I'll use a lambda that checks `callback` for null and then calls `onClose()`. I considered writing a small named listener class instead. That would only move the indirection somewhere else, and the logic is just two lines. The null check matters because the click can arrive before a callback is set, or after it has been cleared. In that case the click should do nothing instead of crashing. The lambda reads the field when the click happens, not when the listener is installed, so setting the callback after `initViews` still works.

With the listener inline, the import of `ToolsClickListener2` is no longer needed and comes out. I'm also tidying the blank lines between import groups while I'm in there. A test should click `back_iv` with a mock callback and check that `onClose` runs exactly once. It should also click with no callback set and check that nothing is thrown.